If the user leaves the loading screen before the count messages arrive, the app can crash. The handler still tries to advance the screen after it has been garbage collected. Late messages should be tolerated quietly: the counts should still be tracked and logged, and no crash should occur.

The handler in LoadingActivity keeps only a weak reference to the activity, activityRef. In message 272 it records totalCount, and in 273 it accumulates actualCount. When totalCount reaches zero, or when actualCount equals totalCount, it calls activityRef.get().goNext() directly. Once the activity has been left and collected, get() returns null, and that call throws a NullPointerException. The weak reference was presumably meant to prevent leaks, but the code never checks whether the referent is gone.

I'll read the reference once at the top of handleMessage into a local. Then I'll guard each goNext call with a null check rather than returning early. Returning early would also skip the counter updates and the logging that follows, and those should still run. Reading the reference once also means the null check and the goNext call can't see different results within one message. A test should send 272 with zero, and a 273 that completes the count, after clearing the reference. It should confirm there is no crash and that the counts still update.